The LegacyTestHerd test helper only loads settings before opening TestHerd, so tests run against an app that is set up differently from the real one. The helper should prepare the app the same way MainForm does before it opens the herd, so tests reflect real startup.

Right now LegacyTestHerd.open calls pcc.loadSettings() and then resolves the herds folder through getHerdsFolder(), creating the TestHerd .HERD file there if it is missing. Loading settings alone probably skips other initialisation that MainForm does at startup. Any test opening a herd through this helper may then see state that differs from a real session, whether that is the folder layout or other global setup. I want the helper to use pcc.setupApplication(), the same entry point the app uses, rather than copying individual setup calls here, which would drift as startup changes.

I still need to check two things. setupApplication probably includes loading settings, so nothing is lost, but I should confirm that. I also need to confirm that it has no UI or interactive side effects that would break headless tests. The class comment should say the helper now sets the app up as MainForm does. Existing tests that open TestHerd through this helper should still find the herd file and the TODO1 list with cows 101 and 103.